Between tests, the environment reset tears down Glide while the app's HTTP client may still be downloading images. When such a download finishes, its OkHttp thread hands work to Glide's executors, which are already shut down. The rejected task becomes an uncaught error, and the app's crash handler ends the whole test JVM. The reset should wait for in-flight requests to finish, with a short bound, so one test's leftovers cannot kill the run.

The reset plugin invokes Glide's static tearDown through the test class loader and ignores a ClassNotFoundException when Glide is absent. Nothing stops network calls from the previous test first. An image request started by RetrofitClient's OkHttpClient can finish after tearDown and post its result to Glide's shut-down executors. The rejection surfaces as an uncaught exception, and the app's crash handler exits the JVM. So the fix is to wait before the Glide teardown. I reach RetrofitClient's static sInstance by reflection through the same class loader, call getOkHttpClient, then dispatcher, and poll runningCallsCount every 20 ms until it is zero, giving up after 5 s.

Cancelling calls is the other option, but a cancelled call still calls back and could hit the same dead executors. Letting calls finish is simpler. A null sInstance means no client was made, so I skip the wait. A missing class is ignored, matching the Glide block. Interrupts and reflection failures are rethrown, so a rename in RetrofitClient fails loudly. A test should start a slow image load, reset, and check the JVM survives.